During a MySQL backup the database password is placed in the dump tool's command-line arguments, so it appears wherever those arguments are visible, such as process listings or command logging. The password should reach the tool without being in the command line, and backups should otherwise behave as before.

At the moment the command list starts with the optional --no-defaults, then --user, --password, --port and --host. For each table, the code appends the target path and .sql file name and passes the list to executeCommand. Because the password is one of the arguments, it stays visible for as long as each per-table process runs. The MySQL client tools also read the password from the MYSQL_PWD environment variable. So I drop the --password argument and run each per-table command through a run helper that sets MYSQL_PWD on the child process. I could point the tool at an extra option file instead, but that means writing a temporary file, cleaning it up, and checking how it interacts with --no-defaults. The environment variable avoids all of that.

The helper has to build the process with a modified environment. If it doesn't exist yet, it must be added, probably next to executeCommand, and it should keep the same output and error handling. An empty or null password needs a look: before, an empty value still went through as an empty --password= argument. Any other command this class or its parent builds with --password should be checked the same way. A test should confirm that the built command list has no password argument and that the spawned process's environment contains MYSQL_PWD set to the configured password.